In the quoting seller's supply grid, rows can show the wrong supply. After one row's view is reused for another position, the first row comes back showing the other item. After a new list is loaded, rows still show items from the old list. Each row should always show its own supply.

SyncAdapter keeps a map from position to the inflated row view. When isRecommend is false and the position is already in the map, getView returns that cached view. Otherwise it inflates only when convertView is null. Any recycled convertView gets rebound to the new position. If the grid offers a view that the map already holds for another position, that view is rewritten in place. The cached entry for the first position then shows the second item. Also, setDatas replaces mList but leaves the map alone, so old views are returned against the new data.

I will clear the map in setDatas. In getView I will inflate fresh whenever convertView is null or is a value the map already holds, so a cached view belongs to one position only. Dropping the cache altogether would be a bigger change, and the path where isRecommend is false probably relies on the cache staying as it is. The test should do two things. First, pass the view for position 0 as convertView when getting position 1, then check that position 0 still shows its own title. Second, call setDatas with a new list and check that position 0 shows the new item.